Saving a calendar event does not work. Adding a new event or editing an existing one never reaches the server, so the event list is unchanged. Both should post, show the "added" or "updated" success message, and then show the new or renamed event in the list.

Both `addCalenderEventApi` and `updateCalenderEventApi` declare their `@PartMap` as `Map<String, RequestBody>`. `RequestBody` is not final, so Kotlin gives the value type a wildcard on the JVM (`? extends RequestBody`). Retrofit does not accept wildcard types in a method's parameter types. It fails when it builds that service method, before any request is sent. That is probably why the form's Save never reaches the endpoint. The `photos` list and the `headerParams` map of `String` are not affected. I will put `@JvmSuppressWildcards` on the `RequestBody` type argument in just these two parameters. Annotating the whole interface would also change every other method in it. The other multipart methods in the interface that use `@PartMap` still need a look to see if they have the same problem.

The tests should cover the whole flow through the stub server. For adding, Save with empty fields first shows the blank-field errors. After filling in the form and saving, the screen shows "Event added successfully" and the stored events contain the new title. For editing, renaming "Roof inspection - Hall" shows "Event updated successfully" and the stored events contain the new title. I will also remove the leftover debug `println` in the `pickTime` test helper.